When the onboarding screen is recreated, for example on rotation, after the user has moved past the first page with the next button, the page comes back without its content. The recreated screen should keep its layout and still show "Track your Salah, Dhikr, Quran and Duas."

The existing onboarding test only walks forward through the pages to sign-in and checks the first_install flag. Nothing covers what happens when the activity is torn down and rebuilt partway through. After a recreate, OnBoardActivity probably restores its pager position or fragments, but not the views or adapter the page needs, so the restored page renders empty. I still need to look at how it builds its pages and whether it relies on state it sets up only once, rather than restoring it in onCreate.

I want the fix to be that a rebuilt activity lays itself out the same way a fresh one does. I do not want the test to depend on one particular page index. In StartTest, I drive a real ActivityController: setup, click btn1, settle, recreate, settle. Then I assert that the texts of the recreated activity still contain that onboarding sentence. This pins the visible result rather than internal state.